A refuelling record that has not yet reached the server (UOCH_ID 0) cannot carry the photo taken at the pump. The photo record should travel inside the refuelling record's JSON when it is uploaded, so the server receives both together and the photo is not lost or sent separately.

Today UserOilCostHistory holds only scalar fields such as LUOCH_ID, UOCH_COST, UOCH_GAS_FILL and U_ID, and its class comment only says that field names are the JSON keys. Nothing links a refuelling to its photo record, so an upload cannot carry the shot along with the record it belongs to. Because field names are the JSON keys here, I add a field named USER_OIL_COST_SHOOT of type UserOilCostShoot. It defaults to null and has a getter and setter. A separate upload call could also send the photo, but nesting keeps the two in one request.

Edge cases: records that are already on the server, or that have no photo, keep the field null. Whether the serializer writes a null field or drops it still needs a look. The code that builds pending uploads has to set the shoot. A test should pin the nested key name in the serialized JSON, both with the shoot set and with it null.